Field descriptors in the generated JSON serializers and deserializers are named inconsistently. Some functions use names like OBJ_DESCRIPTOR_Key, built from a prefix and the member name. Others use an upper-case member name with a _DESCRIPTOR suffix. Collection temporaries are also numbered in unpredictable ways, such as col15 and col16. This makes the generated files hard to read and diff, and it produces churn when models change. The generated code should use one stable naming style everywhere, with no change in serialization behavior.

Right now serializeTagValuesDocument builds its three field descriptors under names like OBJ_DESCRIPTOR_Key, OBJ_DESCRIPTOR_MatchOptions and OBJ_DESCRIPTOR_Values. It registers them in that order in OBJ_DESCRIPTOR and writes Key first, then Values, then MatchOptions. Other generated functions already use the KEY_DESCRIPTOR style, so the same struct member gets named differently depending on which file you open. I want a single convention: the member name upper-cased with a _DESCRIPTOR suffix. OBJ_DESCRIPTOR stays reserved for the object descriptor itself, which also removes the confusing overlap between the prefix and that name.

This is a pure rename. The wire names in JsonSerialName, the SerialKind values and the field registration order all stay as they are. The write order also stays Values before MatchOptions, which the existing comment notes readers must tolerate. I'm keeping the descriptors as local vals rather than hoisting them to file-level constants. That keeps the change small and leaves scoping alone.

The same convention has to reach the other generated documents, both deserializers and serializers. Every reference in the when branches on findNextFieldIndex() must be renamed consistently, or the code won't compile. Collection temporaries become col0 because each lives in its own lambda or block scope, so nested lists would still need distinct depth-based indices. Tests should confirm that serialized output for TagValues is byte-identical, including the Values-before-MatchOptions order and the enum wire values. Round-trip deserialization tests for the touched structs should still pass, including the missing-element DeserializationException paths.